The customer details screen ignores several things it should react to. When a customer's documents load, nothing happens. The pull-to-refresh spinner on the entries list is not tied to a real sync with the backend, so it can spin forever or refresh nothing. The screen does not follow sync progress or the result of a sent SMS. A language or collection-date change only re-renders the customer. Error paths on the customer screens rely on an older reload mechanism. All of these should go through the shared full sync, so the ledger stays current and the user gets clear feedback.

Today the fragment observes `customerViewModel.getCustomerDocuments(current.id)` with an empty body, so loaded documents are thrown away. A non-null `selectedLocale` only calls `observeCustomer(false)`. A chosen collection date only calls `observeCustomer(true)`. Only `reminderCheckResult` has a dedicated handler. Nothing observes the sync state or the view model's `isLoading`. There is no path from the refresh layout to a sync. Elsewhere, error handlers reload through `homeActivity.host().liveData()` or `homeActivity.viewModel.reset()` instead of a real sync.

I'll keep the fragment thin and follow the pattern `ReminderCheckHandler(this)` already sets: small handler classes in `app.customer` that receive the fragment. Documents go to `CustomerDocumentsHandler(this, current)`. The value isn't typed as a list here, so I cast it to `List<Document>` with `as?`. Anything that isn't a list, or is null, is simply skipped. Locale changes go to `LanguageChangeHandler`. I still need to check whether that handler re-renders the customer the way `observeCustomer(false)` did. A chosen date calls `DateSelectedHandler` first and then still calls `observeCustomer(true)`, so the balloon behaviour stays. I'll also observe `syncViewModel.syncState` through `SyncStateHandler` and `isLoading` through `SmsSentResultHandler`, with null `isLoading` values ignored.

For refresh, `startFullSync()` returns something with `invokeOnCompletion`, so it can clear the spinner when the sync ends, whether it succeeds or fails. That is why I hide the loader in the completion callback and not in a success branch. `showLoader` stays a public method so the handlers can drive the spinner too. `openEditScreen` passes the fragment and the current customer to `customerViewModel.updateCustomer`. The error handlers for both customer screens switch to `startFullSync()`. `ViewCustomerFragment` has to expose `binding`, `document`, the view models, `showProfileImage` and the `imageViewAccount` accessor so its extracted handlers can reach them. I still need to confirm that the refresh layout's listener is wired to call the new refresh.

Tests should pin down a few things. A documents emission reaches the documents handler. The spinner goes off after the sync completes, including when it fails. A non-null locale goes to the language handler. A date selection both calls its handler and re-renders with the balloon enabled. Null values from `isLoading` do not reach the SMS result handler.